Robolectric tests leak state into each other. The app keeps one process-wide DataStore, and it survives from one test to the next, so a test can start with the previous test's settings and sign-in. Each test should begin as if in a fresh process, with no DataStore carried over, so tests stay independent and their results don't depend on run order.

The custom Robolectric environment, ManifestProvidersEnvironment, currently only turns on content-provider installation so the Firebase start-up provider runs before Application.onCreate. Robolectric gives each test a new Application, but static state inside the sandbox's classloader survives. ApplicationModule.ApplicationProviders holds the DataStore in a static field named dataStore, so it probably lazily creates the instance once and hands it back on every later call. That means the next test gets the same DataStore, along with whatever preferences and sign-in the previous test wrote.

The environment's resetState hook runs between tests, so I'll override it. It calls super first, then clears that field by reflection with setAccessible(true), which makes the next access build a new DataStore. I'm using reflection rather than adding a test-only reset method to production code. The catch is that renaming the field would break this at runtime, not at compile time. I also still need to check what happens to any open DataStore scope or file on disk. I'll update the class doc to describe the new behaviour. A test should write a setting or sign in, and a following test should then see the default values.